A tap on the draggable floating button without moving it is not reliably treated as a click. Before any drag, or when the button's saved position differs from its last drop, the tap is misread. Any tap without movement should open the click action.

On ACTION_DOWN the listener records only offsetX and offsetY. posX and posY keep whatever they held before, which is probably the last drag's drop point or their initial value. On ACTION_UP it compares posX and posY with the saved "main_activity_kf_params_x" and "main_activity_kf_params_y" values and treats the event as a click if both are within 10 px. On a first tap, or whenever the view's position and those saved values drift apart, the stale posX and posY fail that check, so the click is lost.

I will seed posX and posY from view.x and view.y on ACTION_DOWN. A tap with no move then reflects where the view actually stands, and ACTION_MOVE probably still overwrites them during a drag. I could instead compare the raw down and up points, but seeding keeps the existing threshold logic intact. I will also fix the comment above the check. The sibling DragTouchListener needs the same seeding, because its ACTION_UP otherwise saves stale values, or 0 before any drag, under "kf_base_params_x" and "kf_base_params_y". A test should show that a fresh listener, with nonzero saved params matching the view's position, fires the click on a plain tap.